The content feed's view holders describe the same `bind` method in different words. The base image holder calls its parameters `unlocked`, `contentItem`, `isWideItem` and `showLockIcon`. The live, text and video holders call the same positions `isAdmin`, `isUnlocked`, `showAuthor`, `hideIcons`, `followRequestState` and other unrelated names. The live holder also imports `startBlinking` under the alias `fadeIn`. The mismatched names make it easy to misread what each flag means when changing a holder. The holders should use one consistent and accurate naming, with no change in behaviour.

Every holder overrides the same `bind` and passes its arguments straight through to `super.bind` in the same order, so the names are the only thing that differs. In `LiveViewHolder` the first flag is called `isAdmin`, the fifth `isUnlocked` and the last `showLockIcon`. `VideoViewHolder` calls those positions `showAuthor`, `hideIcons` and `addBottomPadding`, and calls `listTitle` `followRequestState`. Some of these names conflict with each other, since `isUnlocked` sits where the base class means something else. I'm settling on `unlocked`, `content`, `hideShares`, `listTitle` and `showPremium` across `ImageViewHolder`, `AudioViewHolder`, `LiveViewHolder`, `TextViewHolder` and `VideoViewHolder`. The body references to `contentItem` follow the rename to `content`, which also matches the existing `bindPremiumClicks(content, …)` signature.

In the live holder I'm dropping the `fadeIn` alias and calling `startBlinking` directly. The alias suggests a one-off fade, which is a different effect from a repeating blink. The call still receives `linkContainer` even when it is null; I'm not changing that here. The constructor flag `isLatest` is renamed `compact` to match.

Since the holders pass the flags by position, the rename alone doesn't change behaviour. The text and video holders compare `itemViewType` against bare 8 and 6, so I'm switching those to `ContentAdapter.POST` and `ContentAdapter.VIDEO`. Those constants need to hold the same values, which I should confirm in the adapter. The adapter's call sites probably need a look too, in case any pass named arguments that use the old names. A test should bind each holder type and check that visibility and text are unchanged. Useful checks are the live label shown and blinking, the description hidden, and the small versus normal text view chosen by view type.